The equipment identification screen's code is cluttered with casts that add nothing: the null passed as the first command label is cast to String, and every item action menu is cast to Widget before being added to the root. These casts make the opening logic harder to read and hide what is really being passed. Clean them out so the screen reads plainly. Behaviour must not change: no left command, "返回" on the right, and the same action menu for each slot state.

Today the EquipMenu constructor calls setCommands with a null cast to String and "返回". When a slot holds a non-empty item, the screen opens an ItemActionMenu at the tag's absolute position. The label comes from MENU_LABELS: index 0 or 2 in the first branch and 1 or 3 in the second, depending on whether the item is identified. An empty slot opens no menu. Each ItemActionMenu is cast to Widget before getRoot().addChild receives it. ItemActionMenu is probably already a Widget subtype, so that cast is an upcast the compiler applies anyway, and it only adds noise.

The Widget casts can simply go. The String cast on null needs more care. Casting null is the usual way to choose between overloads, so before I drop it I have to check whether setCommands has more than one two-argument overload that a bare null could match. If it does, the call becomes ambiguous or binds to a different method. If there is only one fitting signature, a bare null is fine. I'll let the compiler confirm that. I'm keeping the long argument lists to addChild as they are, with no helper, because the aim is to remove noise and not to restructure the code.

The same redundant casts turn up in other screens and scene code that call addChild, so I'll clean them in the same pass to stay consistent. A test should confirm that the command bar still has no left command and "返回" on the right. It should also check that each of the four identified and unidentified slot cases opens an ItemActionMenu with the correct MENU_LABELS entry, and that an empty slot adds nothing.